BaseControl exposes the same api object and the same model twice, as api/a and model/b, plus the one-letter helpers b(String) and a(Exception) that only forward to sendMessage and handleException. Subclasses mix the two naming styles, which makes control code hard to read. One name per thing is wanted, with every subclass using the descriptive names.

In BaseControl the constructor assigns a = api, and setModel creates a new StagedModel, stores it in model and copies it into b. So a and b are pure aliases. b(methodName) just calls sendMessage, and a(e) just calls handleException. Subclasses such as SingleControl and UploadControl mostly use the short forms, for example b.put(...), b("...CallBack") and a(e). I drop the aliases rather than keep them as deprecated fields, because a field alias invites new uses and adds nothing. Since b is always the same object as model, no staging behaviour changes.

Removing the protected members breaks every subclass that still refers to a, b, b(...) or a(...). So I rename those uses across all BaseControl subclasses, and I still need to search the whole project for any control I haven't touched. A field and a method named b can coexist, so I have to catch both the b.put and the b("...") forms. Compiling the project is the main check. A test on a control's callback could confirm that model values still reach the host after sendMessage.